The playback calendar has two faults. First, the leading cells that show the last days of the previous month check for recordings against the wrong day number. A record on 31 August can fail to mark its cell, or a neighbouring day can be marked instead. Second, a tap to the right of or below the grid is ignored, yet it still leaves the stored selection out of range. The next touch or a request for the selected day can then index past the grid and crash. Both should behave correctly.

In the drawing loop, the previous-month cells already build a CustomDate with the correct day, nLastMonthDays - (nFirstDayofWeek - nPosition - 1). For example, with 31 days and nFirstDayofWeek 3 this gives 29, 30 and 31. But hasRecord is called with a separate formula, nLastMonthDays - 7 + nFirstDayofWeek + nColIndex, which gives 27, 28 and 29 for the same cells. That is two below the day shown. Rather than fix that arithmetic, I will pass objCustomDate.getDay(). The day checked is then exactly the day displayed, and the two values cannot drift apart again.

On ACTION_UP, the column and row are computed from the down point and written into mLastX and mLastY before circleClickCell checks them against TOTAL_COL and TOTAL_ROW. A tap past the grid returns early from that check, but the indices are already stored, so later code that reads mLastX and mLastY as array indices can go out of bounds. I will move the assignment inside circleClickCell, after the range guard. A rejected tap then leaves the previous selection intact.

A test should lay out a month that begins mid-week, such as September 2026, which starts on a Tuesday. It should place a record on the last day of the previous month and another inside the month. Tapping the leading cells must select 30 and 31 August, and only 31 August should report a record. Tapping the tenth must report its record, and a trailing cell must select 1 October. A tap outside the grid followed by getSelectDay should also still return the earlier day.